In the spreading screen, the Firebase value listeners that mark the end of the initial load for the recent list, the farms and each farm's paddocks stay attached after that first load. They keep firing on every later change, and because they are registered again on each start, they pile up over time. Each initial-load signal should fire once per start and leave nothing attached.

Right now three places attach a persistent addValueEventListener purely to learn when the first batch of onChildAdded calls has finished. The first is the limitToLast(100) query ordered by lastUpdatedDate. The second is farmsRef, which clears farmsInitialLoad and calls checkInitialLoadComplete. The third is paddocksRef for each farm. The child listeners next to them are registered through appendChildFirebaseObserver, probably so they get removed later, but these value listeners are not passed to it. Each onStart adds another one, and every later data change makes all of them fire and re-run the initial-load bookkeeping. That is the leak and the source of repeated callbacks.

I could track them and remove them along with the child observers, but they only need a single value event. addListenerForSingleValueEvent fits that: it detaches itself after firing, and Firebase delivers the value event after the matching child events, so it still marks the end of the initial batch. Later updates still come through the child listeners. I'll update the comment on the recent-list query to say so. A test should check that a later change to farms, paddocks or the recent list does not call checkInitialLoadComplete again, and that restarting the fragment does not multiply the callbacks.